The splash callback inner class inside SplashAdapter is named SplashListener2, a numbered name that suggests a second variant even though only one exists. It should carry a plain descriptive name everywhere it is used, so readers are not sent looking for a first version.

Today SplashAdapter builds a SplashListener2, passes it to the SplashAdController constructor, and the controller keeps it in a field typed as the SplashAdCallback interface. The load listener's success and failure paths downcast that field back to SplashAdapter.SplashListener2 to reach outer, as do the jump, skip and shake-click handlers in the controller. The "2" suffix hints at a sibling class that, as far as I can tell, doesn't exist. I'll rename it to SplashListener and keep the explicit casts, since the constructor still accepts only that type. Widening the field type would drop the casts but go beyond a rename.

Every reference has to change together: the class declaration and instantiation in SplashAdapter, the controller constructor parameter and its three casts, and both casts here. The comment naming the type needs the same edit. Other files still need a check for leftover references. There is no behaviour to test. A compile covering all modules is the real check.